The element registration code is cluttered with redundant noise: every lambda passed to the items and blocks lists carries an explicit Supplier cast, with an import kept only for that cast, and the tab icons wrap a plain 1 in an int cast. Clean this up without changing behaviour.

Today each initElements call wraps its lambda in an explicit cast, such as (Supplier<Item>) or (Supplier<Block>), before adding it to elements.items or elements.blocks. java.util.function.Supplier is imported only to support that cast. The add target probably already has a Supplier element type, so the compiler can infer the lambda's target type without help and the cast adds nothing. The same goes for (int) (1) in the ItemStack constructors in the creative tabs, since 1 is already an int. I'll drop the casts and the now-unused imports in ItemEzbedpickaxe, ItemMagicingot, BlockEzbedrock, and the two tab classes.

I'm not changing when the suppliers run. BlockEzbedrock's item supplier still reads the injected block, and the pickaxe still registers its tool material inside the supplier, so ordering stays exactly as before. The only risk is a compile failure if the list's declared type isn't really a Supplier list, so I still need to check that. A build plus a quick in-game check that the items, blocks and tab icons all appear is enough to confirm nothing changed.